UploadPicTokenVO, and the sibling response VOs, are written against single-letter types and methods of the com.dianping.archive library: a factory `c`, an unarchiver `e` with calls like `h()`, `f()` and `g()`, an exception `a`, and a DPObject builder chain of `c()`, `b(...)` and `a()`. This is hard to read and review, and it does not match newer VOs that use DecodingFactory, Unarchiver and ArchiveException. I want these classes on the library's descriptive API, so that they compile against it and read like the newer code. Decoding, Parcel and DPObject behaviour must stay exactly as it is.

Today the DECODER in UploadPicTokenVO is an anonymous `c<UploadPicTokenVO>`. Its `a(int what)` returns a new instance only for type code 60700 and null for any other code, and it has an overridden `b(int size)` that calls createArray. `decode(e d)` reads member keys with `h()` and stops when a key is zero or negative. It reads strings with `f()`, the int `code` with `c()`, the long `expiretime` with `d()` and `baseData` with `a(BaseData.DECODER)`, and it skips unknown keys with `g()`. `toDPObject` builds through `c()`, a series of `b(key, value)` calls, and `a()`.

The problem is readability and consistency. The same operations exist in the library under descriptive names. A freshly written class like GetUserAccountInfoResponseVO already uses `DecodingFactory`, `createInstance`, `Unarchiver.readMemberKey`, `readString`, `readInt`, `readObject` and `skipAny`, and VerifyPasswordVO and SaadPadOrderSigntureVenusTokenVO are moving the same way. Leaving this class on the one-letter names keeps two styles for the same thing. It also keeps comments like "uses d() here", which tell a reader nothing.

I'm doing a strict one-to-one rename rather than restructuring, for example rewriting the switch as if/else with named tag constants the way the new class does. The point is behaviour-neutral cleanup, and a rename is easy to verify. The mapping is `h` to `readMemberKey`, `f` to `readString`, `c` to `readInt`, `d` to `readLong`, `a(decoder)` to `readObject`, `g` to `skipAny`, and `a` to `createInstance` on the factory. On the builder, `c()` becomes `edit()`, `b` becomes `put` and `a()` becomes `generate()`. The `b(int size)` helper stays, but its `@Override` has to go: `DecodingFactory` probably doesn't declare `b`, and the annotation would break compilation. That needs a quick check against the library. I'll update the expiretime comment so it names `readLong()`.

Edge cases to keep intact: every tag value stays the same (3, 58416, 49007, 42880, 44483, 26145, 839), as does the `what <= 0` termination and the skip path for unknown keys. A null `baseData` must still be put as null under "baseData", and `expiretime` must still be decoded as a long. The factory must still return null for any type code other than 60700. The Parcel code is untouched.

The other VOs in the package need the same treatment, and any other callers of the old names probably do too. A test should archive an UploadPicTokenVO with all fields set, plus one unknown key, and decode it through DECODER. It should assert that each field round-trips, that the unknown key is skipped, and that `createInstance` returns null for a code other than 60700. It should also check that `toDPObject` yields the same keys and values, including a null baseData.